PlayerController has clutter that makes it harder to read than it needs to be. Threads are stored in one-use local variables before they are started. The ImageView passed to initPlayer is called "scan", which says nothing about its role as the surface PlayerCore renders into. The class should read cleanly and behave exactly as it does now.

Right now stopPolling clears running and then assigns a StopPlayerThread to a local that is only used to call start. play does the same with StopPptThread when connected is true. Neither local is read again, so starting the thread directly on the new instance says the same thing with less noise. initPlayer takes an ImageView named scan and hands it straight to core.InitParam. Since that view is probably where the live video shows, I'd rename the parameter to liveView. That is a local rename, so callers don't change. I won't move or merge anything else. The comment says client must be assigned before ConnectThread starts, so the order of assignments in initPlayer stays exactly as it is.

The same kind of renaming is happening across other helpers, so I'm keeping this one to naming and inlining only. There is no logic change and no new behaviour to test. The compile plus any existing tests of play, stopPolling and initPlayer should still pass. At most, a check that the view given to initPlayer reaches InitParam would pin it down.